Collapsing or expanding a header in the RCP index while a search term is active drops the filter: the list jumps back to every entry, even though the term is still in place. The user should keep seeing only matching entries until they clear the search.

Today `filterRcpIndex(term)` filters `items` by title and posts the result. `onChangeStateItem` rebuilds `items` by inserting or removing children, then writes the whole of `items` straight into `_indexListViewState` on Main. Any expand or collapse therefore discards the filter, because the view model does not keep the term once filtering is done. I'll store the last term in a private field, set it at the top of `filterRcpIndex`, and end `onChangeStateItem` with `filterRcpIndex(term).join()`. That way the filtered view is always produced by one path, instead of copying the matching logic into the toggle. With an empty term, the filter should probably pass every item through, so the unfiltered behaviour stays the same, but the filter body still needs a look to confirm that.

Joining keeps the toggle's coroutine running until the filtered list has been posted, so `awaitOnMainLooper` in tests still sees the final state. The KDoc for `onChangeStateItem` should say the list is shown through the current term. The existing test should first filter by "child", then collapse header 2 and assert that nothing is left visible (the matching child is gone). It should then clear the term and check the ids 1, 2 and 4.